The auth-flow fragments, including the captcha-editing anketa screen, override getDefaultViewModelCreationExtras using helper and return types with unclear names that are not the public AndroidX lifecycle API. They should build against the standard library and hand ViewModels the normal default creation extras.

Right now AnketaFrgEditCaptcha declares getDefaultViewModelCreationExtras as returning l4.a_2 and fills it by calling m_2.a(this) from the androidx.lifecycle package. I can't tell what those names stand for, and code that depends on them won't compile against the published lifecycle artifacts. The public contract is CreationExtras from androidx.lifecycle.viewmodel. The base Fragment implementation already builds the usual extras: the application, the arguments bundle and the SavedStateHandle keys. So the cleanest body is to declare CreationExtras and delegate to super.getDefaultViewModelCreationExtras(). I'm keeping the override rather than deleting it so this fragment stays in line with its siblings. Assembling a MutableCreationExtras by hand would only repeat what the base class already does.

The same pattern appears across the other auth fragments and dialogs, and they need the same edit. In those same files, CaptchaFrg's lifecycle filter should compare against FragmentEvent.RESUME, and PasswChangeFrgNew's subscribeResp should return Func0<Disposable>. A test should check that a ViewModel created through this fragment receives its arguments through SavedStateHandle, just as it would with the default behaviour.